The gallery screen's static launcher for picking an avatar is called `start3`. The name says nothing about what it does, so the call sites in the room-management and user-profile editing screens are hard to read. It should be renamed so its purpose is clear, with the same behaviour for every caller.

In `UserInfoEditActivity`, `onGallery` and the permission-result path both open the gallery through `GalleryActivity.start3(this, REQUEST_GALLERY, from, 0, TEMP_ICON_FILE_NAME)`. The `from` value is 5 in `onGallery` and 0 after the permission grant. The helper builds an intent carrying "from" and the temp icon name, and it takes a request code, so it is probably launched for a result. The numeric suffix hides that. The fix is to rename the method to `startForResult` and keep the signature and body the same. Adding an overload or a deprecated alias would leave two names for one thing.

Because this is a pure rename, every caller must move in the same step or the build breaks. That means `RoomManageActivity`, `FirstUserInfoEditActivity` and this activity. I still need to search the project for any other `start3` callers. The arguments stay exactly as they are, including the request codes, the `from` values and the temp file names. A test only needs to confirm that picking an avatar still returns to `onActivityResult` with the same request code.